Tapping a section in the special list sometimes scrolls to the wrong row. After the matching logo row is found, the search keeps going and can land on a later row. The scroll should stop at the row of the requested logo, so users reach the section they picked.

In scrollToPosition the loop counts logo rows in logoIndex and checks it against targetPosition. On a match it writes the row index into targetPosition, but it keeps looping, so later checks compare logoIndex against a row index instead of the requested position. Take rows [logo, a, logo, b] and position 2. Index 2 matches and sets targetPosition to 2. If logoIndex is still 2 at index 3, that row matches again and takes over, so the scroll probably ends one row too far. Position 1 happens to work, which likely hid the fault.

The smallest fix is to break out of the loop as soon as the first match is found, so the result is never overwritten. A separate result variable would also work, but it still has to stop at the first match, so breaking is simpler. If no logo matches, behaviour stays as it is. The existing step that adds 1 for the header row stays. The doc comment needs updating to describe the target row. A test should check that position 2 in that list scrolls to 3.